The saved-view stream tests find cameras by display name: "Reception" and "Server room", with "Stairwell" used in a sibling test. These names should change to "Workshop", "Yard" and "Zone B" so the tests pick the right rows and panels. The first stream test also opens the saved-view screen and never closes it, so its streaming and image polling can run on into later tests. The tests should use the new camera names, avoid a saved view whose name matches a camera, and close every stream screen they open.

Today `panelsStreamOrPollImagesSwipeReorderAndOpenTheCamera` creates a "Back" view from "Reception" and "Server room". It marks `cam-7` as `jpegOnly` and then waits for video in the Reception panel and for polled images in the Server room panel. `renameModifyCamerasAndRemoveShowInTheStripAndPersist` adds "Reception" through the selection list and expects the stored "Entrance" view to hold Lobby, Car park and Reception. Every lookup, whether `row(list, ...)`, `panel(screen, ...)` or `cameraNames`, matches on display text. If those strings don't match the camera names the tests expect, the `idleUntil` waits simply time out.

The cameras keep their ids. The gateway records still read "stream cam-6 1920x1080 live", and nothing should start with "stream cam-7". So cam-6 is the camera that now goes by "Workshop" and cam-7 is the one that goes by "Yard". I only change the names, including the local variable `serverRoom`, which becomes `yard`. The asserts on `jpegsServed` and on the `BitmapDrawable` in `snap_shot_image_view` stay the same apart from the panel label. The comment "Reception joins" should also say Workshop, so it doesn't mislead the next reader.

The second issue is cleanup. The first test calls `SavedViewDriver.open(main, "Back").get()` and throws the `ActivityController` away, so the `SavedViewStreamActivity` is never paused, stopped or destroyed. It keeps a live stream and a JPEG poller against the fake gateway, and they probably keep running after the test finishes. That can push up counters like `jpegsServed` or add records that a later test doesn't expect. I considered relying on the Robolectric test runner to reset things. But an explicit teardown is clearer and matches how the controller is already kept in the rename test. So I hold on to the controller and call `pause().stop().destroy()` after the last assertion, once the `CameraStreamActivity` intent has been checked.

Other files need the same change. In the rules test, the picked cameras switch Reception for Workshop. A saved view there is named "Yard", which would now collide with the camera "Yard" wherever rows are matched by text, so it becomes "Outside view". That test also keeps its controller now. The create test picks "Workshop", "Yard" and "Zone B" in place of Reception, Server room and Stairwell, and checks the stored order to match. I should still check the fake gateway's camera table and any other fixture or test that mentions the old names, to be sure nothing else depends on them.

A few edge cases matter. The `startsWith("Back ")` title check and the "Entrance " rename are unaffected. In the create test, "Warehouse dome" stays the seventh pick and should still be refused. If the new names sort differently in the selection list, the order of rows could shift. The tests tap rows by name rather than by position, though, so that shouldn't matter. The stored camera order asserted there puts Front gate intercom before Car park, unlike the pick order, as the test already expects.

What the tests should pin down stays the same. A jpeg-only camera gets images but never a video frame or a stream record. The other camera streams at 1920x1080. Swiping to "Front" streams its cameras. Modifying cameras persists ["Lobby", "Car park", "Workshop"] in that order. With the teardown in place, the stream test also ends with no activity left running to affect whatever runs next.